The data-binding classes in the binding package match variable and property ids against hard-coded integers: 1 for viewModel and 54 for transaction. If the generated id table is renumbered, say after a new layout variable is added, bindings silently stop accepting their variables and stop notifying observers. These classes should follow the generated BR constants, so that setting viewModel or transaction keeps working whatever ids those names get.

In LayoutRecentTransactionExchangeMoneyBindingImpl, setVariable checks for 1 to set the TransactionListViewModel and 54 to set the Transaction, and any other id makes it return false. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(54). A comment, "1: viewModel, 54: transaction", records the mapping by hand. Nothing ties these literals to the BR class, so a regenerated BR with different numbering breaks dispatch with no compile error. The fix is to import the app's BR and compare against BR.viewModel and BR.transaction, using the same constants in notifyPropertyChanged so that the accepted id and the notified id always agree. Updating the comment's numbers would just make the same problem come back later.

The same literal-1 pattern is in the sibling bindings: FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, CurrencyToggleBinding, ServicePaymentBinding, CrossBorderListBinding and others. They all get the same treatment. Some of them carry comments that say "id 1"; those comments go stale and need a look. A test should call setVariable with BR.viewModel and BR.transaction, check that it returns true and that the view model or transaction field is set, check that an unrelated id returns false, and check that the setters notify observers using the BR ids.